On the family screen, tapping the rank image, the edit-family image, or the create-family entry does nothing. The click handler is listening for view ids that no longer match the layout. These entry points need to open their screens again, since users cannot reach ranking, editing or family creation otherwise.

The accept handler in Family2Activity switches on view.getId() against R.id.first_click_image, R.id.second_click_image and R.id.click_layout. The layout used by this activity probably gives these views different ids now. So the clicks still arrive, but no case matches and nothing starts. The related bindings elsewhere have also been moved to new ids, for example tv_login_test and iv_like_avatar. The fix is to point the cases at the ids the views actually carry: first_click_image_2 for the rank screen, second_click_image_2 for UpdateFamilyActivity, and first_text for CreateFamilyLogoActivity.

I keep the switch and do not rename the layout ids back, because other code probably relies on the new names. I still need to check that these views are registered with the click source that feeds accept. Otherwise correcting the ids does not help. The edit button case keeps its assumption that getFamilyBean() is non-null, since it is only visible in the in-family branch. A test should tap each of the three views and check that the expected activity is launched.